The file preview screen passes bare numbers to Android APIs where named constants exist. Every toast duration is the literal 1, and the flag on the "open with" intent is also 1. A reader has to remember that 1 means a long toast in one place and read-permission on the shared URI in the other, and lint can't check either value. I'd like these calls to use the framework's named constants so their intent is obvious. The same cleanup is wanted in the related preview and basket classes. Behaviour must not change: same toast lengths, same URI permission.

Right now FilePreviewFragment creates its toasts with Toast.makeText(context, message, 1). That covers the no-network message in the pending-load path and in showNetworkError, the "The file could not be opened." message when resolvePreviewFile returns null, and the playback error messages in the MediaPlayer setup and its catch blocks for IllegalArgumentException, IllegalStateException, IOException and plain Exception. In the local-file branch, after the file is copied into the sandbox and wrapped with FileProvider, it calls openIntent.setFlags(1) before loadPreview. None of this is broken at runtime. The literals just hide what they mean.

The reason for the change is readability, plus what the tooling can check. The duration argument of makeText expects one of the named duration constants, so a raw 1 is opaque and lint can't flag it as a valid choice. The same integer, 1, appears in setFlags with a completely different meaning: it grants the receiving app read access to the content URI. Two unrelated meanings sharing one literal in the same method is exactly the kind of thing that gets "fixed" wrongly later. So I'll use Toast.LENGTH_LONG for every duration and Intent.FLAG_GRANT_READ_URI_PERMISSION for the intent flag. Both equal 1, so the compiled behaviour stays identical.

One alternative the code hints at is switching setFlags to addFlags while I'm here, since that call overwrites any flags already on openIntent. I won't. setFlags with the named constant keeps exactly today's semantics, and changing how flags combine is a behaviour change that belongs in its own piece of work. I'm also not trimming the repeated playback error strings or merging the three near-identical catch blocks. That would make this cleanup harder to review, and the point is that nothing observable moves.

On edge cases, the only real risk is picking the wrong constant. A toast that is accidentally LENGTH_SHORT is easy to miss, and a wrong intent flag would surface only when an external app fails to read the shared file. I'll check each replacement against its integer value: LENGTH_LONG and FLAG_GRANT_READ_URI_PERMISSION are both 1. Toast is clearly already imported here. This file probably already imports Intent, given the openIntent field, but that needs a look so it still compiles.

The same pattern exists elsewhere and should be handled together so the codebase is consistent. DownloadResultCallback sets openIntent.setFlags(1) on the remote-download path, so it needs the same flag constant and an import of android.content.Intent. In the file-search package, BasketCallback uses a toast with 1 and setVisibility(8), which needs an import of android.view.View. CloseBasketListener and ClearBasketListener use setVisibility(8), which becomes View.GONE. OverlayTouchListener uses setVisibility(4), which becomes View.INVISIBLE, not GONE, because 4 is the invisible value and the layout should keep its space as it does now.

For verification, a compile plus lint run should pass with no new warnings, and ideally fewer duration and flag warnings. Behaviour tests should pin down three things. Previewing a local file still produces an intent whose flags are exactly FLAG_GRANT_READ_URI_PERMISSION and whose data is the FileProvider URI. The missing-file and no-network paths still show a long toast and return early. The basket panel still ends up GONE when cleared, closed or emptied, and the item layout INVISIBLE after a drag.